Tidy two small spots in EventSyncManager that carry needless intermediate variables. One is a success callback that takes the fetched pair and then unpacks it on the next line. The other is the query-state size metric, which stores the raw repository value in a throwaway local. Behaviour must stay exactly the same.

In the events-fetch chain, the doOnSuccess lambda receives fetchedEventsAndQueryStates and immediately unpacks it into initialisedState and events. Kotlin lets me destructure directly in the lambda parameter list, so I write it that way. The body keeps the same names and the explanatory comment about seeding the segment processor. This relies on the emitted type supporting componentN, and it already does, because the current code unpacks it the same way. In trackQueryStateSize, the local queryStateRepoContent is used once. I inline repository.getRaw()?.length ?: 0 into the Metric.queryStateSizeTotalInBytes call.

Neither edit changes evaluation order or null handling. getRaw is still called once per tracking call. A null raw value still records 0, as the kept comment says. No callers or other files need changes. The existing tests for the size metric probably still hold: a null raw value gives 0, and a non-null value gives its length.